The list handlers in the UI package set footer, refresh and error text with bare integer literals such as 2131230982 instead of named string resources. Nobody reading the code can tell which message is meant, and the numbers tie the code to one particular build of the generated resource table. Any change to the resources can silently point these calls at the wrong string, or at one that no longer exists. Each call in ChapterListHandler and the sibling handlers should refer to its string resource by name, so that the code reads clearly and stays correct when resources are regenerated.

Today ChapterListHandler picks a footer message from the state of the recommend list. It uses 2131230982 when recommendData is empty, 2131230981 when msg.what is below recommendPage, and 2131230979 otherwise. It prepends the string 2131230986 to the timestamp passed to showStatus, and on failure it chooses among 2131230793, 2131230848 and 2131230794 for msg.what of -1, -2 and everything else. These are generated resource ids written out as numbers. They only work while aapt keeps assigning the same values, and they say nothing about what the user sees.

The fix is to import the app's R class and use the matching names: load_empty, load_full, load_more, pull_to_refresh_update, net_err, main_not_login and network_not_connected. Wrapping the literals in local constants would leave the same fragility in place. Referencing R lets the build resolve the ids and fails compilation if a string is renamed or removed, which is the protection we want. I keep the control flow, tags and visibility calls exactly as they are. Only the way each string is identified changes, so behaviour for every msg.what branch, including the msg.arg1 != 3 refresh path, should be identical.

The same literals probably appear in other handlers, such as FirstListResultHandler, SecondListResultHandler and TmlHandler, and they need the same treatment with the same mapping. TmlHandler has only two error branches, so it uses only net_err and network_not_connected. I still need to confirm in strings.xml that each name exists and that its current id matches the number it replaces, so no message shifts. A useful check sends each msg.what and arg1 combination to the handler. It should then assert that the footer and error text equal the resolved resource strings, and that the refresh status begins with the pull_to_refresh_update text.